The Ship class uses names that say the wrong thing. The array of the ship's own shots is called `targets`. The counter of shots fired while the fire key is held is called `idleTicks`. The timer that eases the ship's speed down after thrust is called `recoilTimer`, and the firing method is `fireAtTarget`. Anyone reading this code or the tests that read the public fields is misled about what each one does. Rename them to describe their real roles, and fix the nearby comments that carry the same wrong wording. Gameplay must stay exactly the same.

As things stand, Ship keeps a public array `targets` of Shot objects. The constructor stores it, `reset()` marks every entry inactive, and `fireAtTarget()` looks for the first inactive entry and calls `launch` on it. These are the ship's own bullets, not targets. The comment above the field already says "shots fired by the ship", and the loop comment "fire on all inactive targets" is wrong twice over: the method fires one shot and then, presumably, stops. The constructor's parameters `m` and `g` say nothing either, and a comment is needed just to explain that both fields must be set before `reset()`.

The private `idleTicks` is pre-incremented each time firing is attempted after the delay has passed, and it is compared against `targets.length`. It is zeroed in `reset()` and in `move()` whenever the fire key is not held. So it counts shots per press, not idle time; its own comment already says "shots fired while the fire key is held". `recoilTimer` is set to 100 when thrust is applied and counts down while coasting, scaling `prevVelX`/`prevVelY` toward zero. That is a coast-down, not recoil, and the comments already call it "coast-down counter". The misnaming is the whole problem. The code says one thing and the names say another.

I could just fix the comments and leave the identifiers, but the comments already state the truth and the names still mislead. Renaming the fields is the real fix. I will rename `targets` to `shots`, `idleTicks` to `shotsWhileHeld`, `recoilTimer` to `coastTimer`, and `fireAtTarget` to `fireShot`. In the constructor I will name the parameters `shots` and `game` and assign through `this.`, which removes the need for the single-letter names. I will also shorten the comment about setting both fields before `reset()`. The `game` field is assigned rather than declared in this class, so it probably lives in Sprite or another parent. Assigning via `this.game` should still resolve to it, but I want to confirm it is not shadowed in some odd way.

Edge cases mostly come down to keeping behaviour identical. The condition stays `GameMath.frameTime >= nextFireTime && ++shotsWhileHeld <= shots.length`, with the same pre-increment and the same 250 delay. The coast formula stays `(prevVel * coastTimer)/100`, with the decrement guarded by `> 0`. In the thrust comment, "pre-recoil velocity" becomes "velocity before this thrust", since no recoil is involved.

`shots` and `coastTimer` are public, so other code reading `targets` or `recoilTimer` has to change too. GameTest waits on `ship.targets[0].active`, and TitleSequenceTest loops over `ship.targets`; both will move to `shots`. I still need to search the rest of the project, such as GameScreen and collision code, for `targets` and `recoilTimer`. The compiler will catch anything I miss. `fireAtTarget` and `idleTicks` are private, so they stay local to this class.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. GameTest checks that pressing FIRE activates `shots[0]` within its wait window and that coasting speed falls strictly between zero and the thrust speed. TitleSequenceTest checks that shots are fired during the attract sequence while lives stay at 3. Both passing after the rename shows that the firing and coast-down logic work as before.